The attribute value XML helpers, and several callers that work with attribute value types, spell those types as bare numbers: 1, 2, 4, 8, 12, 16, 64 and -128, plus a 0xc bit mask. Nothing in the code says which number means boolean, text, currency or time of day. That makes the XML element mapping and the parsing switches hard to review, and a wrong literal would go unnoticed. I want every one of these places to refer to the attribute types by name, with exactly the same behaviour and XML output as today.

Today the XML utility maps a byte value type to an element name with a switch over raw literals. It gives "boolean-val" for 1, "text-val" for 2, "number-val" for both 4 and 12, "currency-val" for 8, "date-val" for 16, "datetime-val" for 64 and "time-val" for -128. The parsing path switches over the same literals. Blank input gives null unless the type is 2, and 4, 8 and 12 all parse through Double.valueOf. The date branch of value formatting checks against 16. The writer that infers a type from the Java class of the value picks among 1, 4, 16, 64, a cast -128 and 2. The reverse lookup from element name back to type returns the same raw bytes. The error messages already go through AttributeType.toString, so the class that knows these names is already in use here. Only the literals are out of step.

The cause is plain readability. Nobody can check "case 8" or "(type & 0xc)" without recalling the bit layout, and -128 in particular needs a byte cast that hides its meaning. The fix is to use the named type constants on AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY. I still need to confirm that each exists there with the expected value. They must be byte compile-time constants, so they can serve as case labels in a switch over a byte. They also let the byte-returning typeOfElement and the byte type ternary in writeAttributeValue compile without casts. TIME_OF_DAY in particular has to be declared as a byte holding -128. If it were an int 128, the switch would no longer compile and the equality checks would silently stop matching.

I prefer this over an enum or a lookup table. The type travels as a byte through getValueType and across the rest of the project, and only the spelling needs to change. Named constants keep every comparison, mask and switch exactly as they are, so the change carries no behaviour risk.

The same literals appear elsewhere, and I will change them together. The Graal session context converts script values with a 0xc mask and comparisons to 16 and -128. SessionExporter chooses currency-val when the type is 8. The attribute class's isIntegerOnly uses the 0xc mask. EnumFilter checks for type 1 to decide between setBooleanValue and setNonBooleanValue. The mask works because NUMBER_OR_CURRENCY is 12, which is 0xc, so writing it as a mask keeps the "number or currency" test identical. In the Graal conversion I can also drop the (Object) casts in the nested ternary. The conditional already ends up as a reference type because of the String branches, but I want to confirm that booleans still arrive as Boolean and numbers as Double.

The edge cases are the ones the literals made easy to miss. Type 12 writes "number-val" and reads back as NUMBER, not 12, so that asymmetry stays. Text keeps whitespace-only input while every other type treats it as null. The time-of-day value must still sit on the negative byte.

A test should pin down the mapping for each type: element name for each type, type for each element name, and a write-then-read round trip for a Boolean, a Double, a YearMonthDay, a Date, a TimeOfDay and a String. It should also confirm that an all-blank string survives only for text, and that currency numbers still export as "currency-val".